The following-news tab does not react when the signed-in user's type changes. Whatever list was loaded first stays on screen, and a later load adds to the items already held instead of starting over. The user sees a feed that no longer matches their account, for example after an upgrade or after re-login. The feed should load again from its first page whenever the user type changes, including when user info first arrives, and should ignore loading or error updates from the user source. Paging, search, the tour-guide flag and error reporting should behave as they do today.

Right now `FollowNewsVM.loadNews` launches a coroutine that calls `newsService.getMainNewsPageData(request)`. It clears `newsItems` only while `pageIndex` is still null. Once any page index has been recorded, every later load appends. The load-more branch sets `pageIndex` to the returned index plus one. Only a load-more result with no page index puts it back to null. So even if something triggered a reload, the list would grow instead of being replaced. The `CheckUserType` event also has nothing to do with the feed. It calls `userService.checkEmailConfirmed()` and posts either `ActionEmailNotVerified` or `ActionCheckUserType` as a global action. Nothing reloads when the user changes.

I want the feed tied to the current user's type. A collector over the user profile `DataState` keeps the last seen type in a nullable `latestNewsUserType`. It acts only on `DataState.DataSuccess` and only when the type differs from the stored one. When that happens it stores the new type, sets `request.toDatetime` to null so the request starts from the first page, and calls `loadNews()`. Because the field starts null, the first user info counts as a change and does the initial load. Loading and error states fall through untouched. `CheckUserType` becomes the trigger that starts this collection. `pageIndex` goes away, and the request's `toDatetime` is what marks the start of paging. That matches the load-more guard, which already refuses to page while `request.toDatetime` is null. The email-confirmed global action no longer comes from this event. I still need to look at whether some other place posts it now.

I could keep `pageIndex` and just null it on user change. But then there are two notions of "first page" that can disagree, and `toDatetime` is the one the request actually sends. I am also moving the bodies of the initial load, the load-more collection, the search and the tour-guide save out of the view model into separate helpers. `NewsForYouVM` is getting the same treatment. That means `request`, `newsItems`, `loadingMore`, the services and `handleLoadMoreErrorUi` lose `private` so the helpers can reach them. The base class now asks for `getScreenName()` instead of an overridden `screenName` property, so both view models keep the property and override the function. The `APIResult` and `MyApp` imports drop out of this file. `ShowNewsList` is built with `newsList` and `showTourGuide` arguments in the state-mapping helper. The tour-guide flag there is read from the local data store key rather than from `checkTourGuideShown`.

There are edge cases. The same type arriving twice must not reload. A refresh that emits an unchanged profile should leave the list alone. Load-more errors still have to reset `loadingMore` and keep the current items visible with the tour guide off. Search still runs on the IO dispatcher and must replace the list, not add to it, and it still posts its states. A user-type change that lands while a page is in flight is probably fine, because the reload resets `toDatetime`. Still, the in-flight page could append to the fresh list, and I should check how the load helper clears `newsItems` on a first-page load.

`NewsForYouVM` gets the parallel change. Its reload now also resets `filterRequest.toDatetime` to null, and it gains its own `latestNewsUserType`. Top news goes through a user-aware collector working with `HotNewEntity` instead of `NewsEntity`. The categories fragment is touched in the same pass, but that is separate from the user-type work.

A test should drive the collector with a sequence of states. First a loading state, which should trigger no load. Then a success with type A, which should trigger one load with `toDatetime` null. Then another success with type A, which should trigger nothing. Then an error, which should trigger nothing. Then a success with type B, which should trigger a second load with `toDatetime` reset even if paging had moved it. A second test should page once and then change the user type, and check that the shown list holds only the first page.